Lazily created objects, like the Firebase Analytics instance in AnalyticsLogger, the locale registry and the ad activity's preferences, are built through two different mechanisms. One is a private LazyValue type. The other is a helper that reaches into Google's internal measurement package through an unclearly named factory. We want them all to use the standard Kotlin Lazy so the code no longer depends on a non-public internal class and behaves the same everywhere.

Right now AnalyticsLogger keeps `firebaseAnalytics` typed as `lazyinit.LazyValue`. The constructor fills it by calling `k4_2.I(...)` from `com.google.android.gms.internal.measurement`. For kind 1 it passes an `AnalyticsInitializer`, and otherwise it passes a `LazyGetter(this, 1)`. `log` then reads the field into a local of the same type. Relying on a class in Google's internal package is fragile, because its name and shape are unclear and nothing promises they will stay the same. The separate LazyValue type also duplicates what the Kotlin standard library already gives us. I'm switching the field and the local to `kotlin.Lazy` and building the value with `LazyKt.lazy(...)`. That is the standard Kotlin entry point, and BaseAdActivity already imports `kotlin.Lazy`.

The initializers passed in have to work as Kotlin `Function0`. I need to check that `AnalyticsInitializer`, `LazyGetter` and `SpecialLocale` implement it. The same swap goes into LocaleRegistry, which now uses `new LazyValue`, and into BaseAdActivity's `lazyPreferences`. Any caller that reads these fields needs to call `getValue()` on `Lazy` instead of LazyValue's own accessor, so the rest of `log` needs a look. A test should confirm that each initializer runs only once and only on first access, for both kinds.